Two things are wrong with the lock page. The charging animation page is fetched over plain http, and the web view lets insecure sub-resources mix into a page. We want that page to come only over an encrypted connection, with no plain content mixed in. Also, closing the lock page does not stop its once-a-second clock or its periodic ad refresh. They keep running and keep posting to the activity's handler after the page is gone. Tests should cover both behaviours so neither comes back.

Right now `LockPageActivity` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and loads the charging animation over http. In `onCreate` it starts two anonymous `Timer`s: one for the clock, scheduled at 0 with a 1000 ms period, and one for the ad refresh. Nothing keeps a reference to either, so nothing can cancel them. `onStop` only calls super, and there is no `onDestroy`. A destroyed activity's timers keep firing, and they probably post message 1 to `handler` each tick.

In the activity I switch the load to https and set `MIXED_CONTENT_NEVER_ALLOW`. I keep the timers in fields so a new `onDestroy` can cancel both, clear `handler` with `removeCallbacksAndMessages(null)`, and drop the static `lockAtivity` reference only if it still points at this instance. Cancelling in `onDestroy` rather than `onStop` means the clock keeps running while the page is merely stopped and resumed. Clearing the handler matters because a tick already queued before the cancel would otherwise still be delivered.

In `LockPagesTest` I extend the existing lock page test to read the power web view. It asserts that Robolectric's last loaded URL is the https one and that the mixed content mode is never-allow. A new test builds the activity with an `ActivityController` and runs it through pause, stop and destroy. It then sleeps a little over one timer period, 1200 ms, and asserts `handler.hasMessages(1)` is false. That pins down both the cancelled timer and the cleared queue. The sleep is a timing dependency, but it is longer than the 1000 ms period, so a timer still running would have posted by then.